Tapping the notification-list entry on the artist screen does not open the notification list: the action sends MiscRoutes.main to the tracker's event bus. It should open the notification list (MiscRoutes.command) through navigation, without popping the back stack, so users reach the screen they asked for.

SendScreenEventAction is currently a top-level suspend function. It takes the tracker from viewModel.effectRepository and calls eventBus.send(MiscRoutes.main, false), so it targets the wrong route and uses a send instead of navigation. ArtistActionHandler builds every flow with FlowKt.flow(new X(...)) with a trailing null argument, which expects something it can construct and that flow can run on a FlowCollector<DefaultArtistState>. A bare function does not match that. The sibling actions (ArtistStateLoader, HomeStateLoader, OpenMyPageAction, OpenSelectArtistAction) are being reshaped the same way, so I will follow that pattern rather than write a one-off lambda.

I will make it a small class implementing suspend (FlowCollector<DefaultArtistState>) -> Unit that holds the view model. Its invoke calls eventBus.navigate(MiscRoutes.command, false) and emits no state. The handler's construction drops the trailing null. A test should check that NavigateToNotificationList calls navigate once with MiscRoutes.command and false, and that the flow finishes without emitting.